The file-check screen misbehaves when a reload starts while the previous scan for .txt files is still running. The results can show duplicates or mixed entries, and the app can crash if the list changes while the adapter is using it. A reload during a scan should end with one clean, complete list of the files found, with no duplicates and no crash, however quickly the user reloads.

Right now loadFiles clears the shared documents list on the UI thread and then starts a new thread. That thread runs collectFiles over the storage root and posts adapter.setList(documents) back to the UI. onReload calls super.onReload and then loadFiles again. If a reload comes while a scan is still walking the tree, the clear runs in the middle of the first scan, and then two threads append to the same list at once. The result is duplicates or interleaved entries, and concurrent modification of a plain list is also possible. On top of that, the adapter gets the live documents list, so a later scan can change it under the adapter while the UI is reading it.

I plan to run each scan's clear, walk and snapshot inside a lock on documents. That way scans run one after another, and a second reload waits for the first to finish instead of mixing with it. I'll move the clear into that locked block so it no longer happens on the UI thread. The UI will get a new ArrayList copy of the results and never the shared list. Posting with runOnUiThread from inside the lock is fine because it only queues the work. I could cancel the old scan instead, but collectFiles has no way to stop early, so making the scans take turns is simpler. The comments that say loadFiles empties the list need updating. A test should reload twice quickly and check that the final list has each file exactly once and that nothing crashes.